The tab test in MysticdepthsModTest writes out MysticdepthsModTabs in full before every tab it checks, while the items it checks are already brought in by a static import. The mixed style makes the assertions long and harder to read. I want the tab references written as short as the item references, and the test should check exactly what it checks now.

Right now tabsHoldTheBlocksArmourAndToolsButNotTestclep reads item registry objects like LINGOT_DE_LUMERION and TESTCLEP bare, through the static import of MysticdepthsModItems. The tabs, MYSTIC_DEPTHS_MINERAIS, MYSTIC_DEPTHS_COMBATS and MYSTIC_DEPTHS_OUTILS, are written with the MysticdepthsModTabs prefix. A static wildcard import of MysticdepthsModTabs fixes that, the same way the items are already handled. I could import each of the three constants by name, but a wildcard keeps the import block in the same style as the items line.

Before relying on the wildcard, I need to check that MysticdepthsModTabs and MysticdepthsModItems have no public static members with the same name. A clash would make the bare names ambiguous and the test would not compile, and that file still needs a look. If nothing else in the test uses the MysticdepthsModTabs class name, its plain import probably becomes unused and can go. The assertions stay the same: the ingot at index 6 of the minerals tab, the armour-type order over twelve combat slots with a two-slot skip after eight, five DiggerItems in the tools tab, and TESTCLEP in no registered tab. So this is a pure readability change, and the test passing as before is the check.